The radiation-zone procedure, like the other procedures that apply effects, is cluttered with pointless casts on literal arguments. Examples are the `(int) (1)` casts on item-stack counts, the `(int) 260` and `(int) 0` casts on effect durations and amplifiers, and `(float) 1` on the damage amount. These casts add noise and make the durations, amplifiers and damage values harder to read and review. The wanted outcome is plain literals everywhere, with no change at all in behaviour. The same slots should be checked against the same suit pieces, the same effects should be applied for the same ticks, and the same damage should be dealt.

Right now the radiation-zone procedure compares each of the four armor slots, 0 through 3, with the matching `ChemicalProtectionSuitItem` piece. It does this by building a throwaway `new ItemStack(piece, (int) (1))` and taking its item. If any slot does not match, it applies two effects to living entities. One is `Effects.field_76431_k` for `(int) 260` ticks at `(int) 0`. The other is `Effects.field_76436_u` for `(int) 180` ticks at `(int) 0`. It then calls `func_70097_a` with `DamageSource.field_82727_n` and `(float) 1`. Every one of those casts sits on a literal that is already the right type, or that Java widens for free. They do nothing except hide the numbers that matter.

I want to drop the casts and write plain literals: `1` for the stack count, `260`/`0` and `180`/`0` for the effects, and `1f` for the damage. I use `1f` instead of a bare `1` because it keeps the float intent clear at the call site, even though an int argument would also widen. I am not restructuring the slot comparison, for example by comparing items directly without building the temporary stack. That is a separate change, and mixing it in would make this cleanup harder to check as behaviour-neutral. The comments stay as they are. The one stating 260 ticks as 13 s and 180 as 9 s reads more easily once the bare numbers sit next to it.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. `RadiationActiveProcedure` has the identical slot check and a `(float) 1` damage call. The food and effect procedures wrap booleans in parentheses and cast durations and amplifiers: Rottenapple, Drug, Psychopill, Vodka, Painkillers, ElectricMachete, Add_Bleeding, ExoBoots and Give_Poising_Zombie. In those I also unwrap `(true)`/`(false)`. Other procedures probably follow the same pattern and still need a look.

Since nothing here is meant to change behaviour, there is little to pin down in a test. It is enough that the code compiles, that overload resolution still picks the same constructor for `EffectInstance` and `ItemStack`, and that a quick check confirms the effects appear in the zone without the full suit. A test could also confirm that they do not appear when all four pieces are worn. No edge cases shift, because the values themselves are untouched.